Confirm dialogs across the doctor app come from several different helpers, each with its own package and positional argument order. Examples are DialogUtils.showConfirmDialog in various packages and DialogHelper.showConfirmDialog. The calls are easy to get wrong and hard to read. Every screen, including the recipe preview's "switch organization" prompt, should go through one shared dialog entry point with named arguments. Visible behaviour should stay the same.

On the recipe preview screen, a ChangeOrgInfo result dismisses loading and then calls app.doctor.base.dialog.DialogUtils.showConfirmDialog with four positional values: an empty title, the hint string, false for cancelable, and "立即切换" as the confirm text. Other screens do the same kind of thing through different helpers with different orders. One passes the button text before the cancelable flag, and another puts the message first. That is the real risk: a swapped positional argument compiles fine but shows the wrong text.

I'll switch the import to app.dialog.DialogUtils and call showConfirm with named title, content, cancelable and confirmText, so the mapping is explicit. The lambda body stays as it is: showLoading, then updateLastOrg. The other call sites and their imports need the same migration. After that, the old helpers are probably unused and should be checked before removal. For a test, I'd pin down that the dialog here is non-cancelable, has an empty title, shows the hint as content, and that confirming triggers the organization update.